The profile update screen no longer builds against the rest of the app. Several calls in it use short names whose meaning is unclear and that the surrounding types do not offer: the dialog launch, the Snackbar call and the debug logging. Its use of the profile update presenter and view contract has also drifted. The presenter's lists, the Facebook id and one view callback no longer match how those types are declared now. I want the screen to compile again and keep its current behaviour, so profile editing, the confirmation dialog, error messages and debug logs all work as before.

Right now the activity opens its confirmation dialog with `dialog.s3(j1(), dialog.u1())`. It shows errors with `Snackbar.make(...).M()` and logs the occupation and income matches through `q.a.a.b(...)`. I can't tell what these names are meant to be, and nothing in the current Snackbar, DialogFragment or logging APIs answers to them. The intent is still clear from context. The first shows a dialog fragment on the activity's fragment manager with a tag. The second shows the Snackbar. The third writes a debug log line. Other screens being brought back in line use exactly `show(supportFragmentManager, fragment.tag)`, `Snackbar...show()` and `Timber.d(...)`, so I'll use the same calls here and import `timber.log.Timber`. That keeps the code consistent with its neighbours and avoids a local wrapper nobody else uses.

The second problem is how the activity reaches into `profileUpdateInfoPresenter`. It reads `areaList`, `incomeList` and `genderList` as properties and calls `setFacebookId(...)` as a method. The presenter now exposes the lists through `getAreaList()`, `getIncomeList()` and `getGenderList()`, and the Facebook id as an assignable `facebookId` property. So I'll switch every read to the getter form and turn the setter call into an assignment.

The getters probably return a read-only `List<String?>` rather than a `MutableList`. That means the two inner adapter classes can't keep declaring `objects: MutableList<String?>`. I'll widen both to `List<String?>`. `ArrayAdapter`'s constructor accepts a `List`, and neither adapter needs to change the backing list, so nothing is lost.

The view contract has also renamed the callback the activity overrides as `showYearOptions`; it is now `showProvinceOptions`. The override has to follow the interface name or it won't compile. I'm keeping the body as it is: it still builds the `spinner_year` adapter. I'm only matching the signature, not reworking what the callback populates. Whoever calls it on the presenter side still needs a look to be sure it calls the new name.

Behaviour should stay the same. The address index math stays as it is: position 0 of `spinner_address` is not an area, so I still subtract one when reading and add one when selecting. Province ids are still compared with `toInt()`, so leading zeros don't matter. A null saved `provinceId` or `income` still throws through `!!`, as the comments already note. The dialog tag moves from `u1()` to `dialog.tag`. That's the conventional tag argument and likely what was intended, though it may be null, which `show` allows. The Timber messages keep their existing text, including the "OCCUATION" spelling in both log lines, so log filters keep matching.

For testing, the main check is that the screen compiles against the current presenter and view interface. Beyond that, a test should pin down several behaviours. Tapping the action that raises the confirmation dialog actually displays it. `showError` puts a Snackbar with the given message on `profile_update_root_layout`. Loading profile data whose `provinceId` is, say, "07" selects the matching area one position past its index. Income and occupation adapters are fed from the presenter's getters. A linked profile stores its Facebook id on the presenter, so the Facebook click can tell linking from unlinking.